The Hilt modules for SupportViewModel and the other fragment view models (home, movies, series, player, kids timer, collection, single item) are not installed into any Hilt component. Hilt's view model factory therefore never sees them, and requesting these view models through Hilt fails. Each view model should be resolvable by Hilt from its fragment.

Today SupportViewModel_HiltModules has two nested modules. BindsModule binds SupportViewModel into a String-keyed map of ViewModel using @IntoMap and @StringKey. KeyModule provides the same class name string @IntoSet. Neither module has @InstallIn, so Hilt does not attach them to any component. The contributions also lack the HiltViewModelMap qualifiers. Hilt's default view model factory reads the qualified map in ViewModelComponent and the qualified key set in ActivityRetainedComponent. Unqualified contributions land in the plain maps and sets, which that factory never looks at.

My fix is to add @InstallIn(ViewModelComponent.class) to BindsModule and @InstallIn(ActivityRetainedComponent.class) to KeyModule. I also mark binds() with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet. Keeping the existing StringKey is important: the comment already says the key string must match the StringKey exactly. The same fix goes into every sibling *_HiltModules class. A test should obtain SupportViewModel through Hilt in a fragment and check that it resolves.